The experiment code leaks resources. The properties file stream is never closed after loading. The TupleQueryResult from each count query is never closed either. In long runs over many change types and version pairs, this can exhaust file handles or Virtuoso connections. Separately, analyzeChanges ignores its changeType argument and always fetches Simple_Change classes, so complex-change analysis silently reports the wrong rows. I want resources released reliably and the requested change type honoured.

In main, a FileInputStream on md_config.properties is opened inside a try block, passed to prop.load, and then dropped without being closed. In analyzeChanges, each iteration over the change classes calls sesame.queryExec and reads a single row with res.next(). The TupleQueryResult is never closed, so one open result piles up per change class per call. Java 7 try-with-resources covers both cases. The stream then closes on success, and before the IOException handler runs, so the existing catch behaviour of carrying on with empty properties stays the same. The query result closes even if parsing callret-0 throws. I prefer this to explicit finally blocks, because the null checks there would add noise and the existing code already relies on exceptions propagating. This assumes TupleQueryResult is AutoCloseable in the Sesame version in use, which I should confirm. The same pattern needs applying in OntologicalChanges and in Utils.fetchChanges, complexChangesNum and simpleChangesNum, so the whole codebase handles these resources the same way.

The other bug is that analyzeChanges passes the literal "Simple_Change" to Utils.fetchChanges instead of changeType. Because of that, the header and counts for a complex request are really simple changes. Both the header and the count loop iterate the same changes list, so the columns still line up after the fix. A test should check that calling with "Complex_Change" fetches complex subclasses. Ideally it would also check that the result objects are closed after each count.